Loading all channels sends two requests at once: the channel list and the program authentication. The cache keeps no count of how many are still running, so it cannot tell when the whole load has finished. Completion and the loading state should follow only once both requests have returned, in whichever order they arrive.

Today the load calls `listener.onStart()` and `onLoading()` and then fires `ChannelListRequest` and `ProgramAuthenticateRequest`. Each request gets its own `AllChannelLoadCallback` tagged 1 or 2. Nothing shared records how many replies are still due, so a callback cannot know whether it is the last one. I will add a static counter, set to 2 just before the two requests go out, and a synchronized `requestDone()` that decrements it and reports true once it reaches zero or less. The callbacks may run on different threads, so the decrement must be atomic. I prefer a counter over per-tag flags because it stays correct if the request count changes. It is reset at every load start. Whether the code that sets it is itself synchronized still needs a look.

`AllChannelLoadCallback` then has to call `requestDone()` on both success and failure. Only when that returns true should it clear `loading` and finish the listener. A test should fire the two callbacks in both orders, including one that fails, and check that completion happens exactly once, after the second. Separately, the `forceClear` id comparison switches to `StringUtils.equalsIgnoreCase`, replacing `equalsIgnoreCase2`.